The dispatcher class reaches Kotlin runtime checks, LiveData, fragment-result callbacks, RxJava callbacks, Timber logging and Google Maps camera calls through short, opaque names such as `lf.e_2.n`, `w_2.m`, `b0_2.a`, `u20.c_2` and `i30.s_2.a`. Nobody reading it can tell which library call is being made or which interface method is being implemented. That makes review and debugging slow and error-prone. I want the file to use the public names of these library APIs throughout, consistently with the sibling dispatcher and state-consumer classes. Runtime behaviour must stay exactly the same.

CallbackDispatcher is one class that implements a long list of callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever that kind implies. Several of those interfaces and helpers appear only under unclear names. The two-argument `c(first, second)` merges a sticky and an in-stream `Resource` into `PlayerItems`. `a(requestKey, bundle)` handles keyword results for the CCTV fragments in cases 21, 23, 24 and 25 and the default. Null checks go through `lf.e_2.n`, `j`, `m` and `x`. LiveData writes go through `state.m(...)`, logging goes through `u70.a_2.b.a`, the camera is animated through `googleMap3.b(...)`, and the status message is read as `status.e`.

The problem is purely one of legibility. The logic is fine, but a maintainer cannot tell that `m` on `w_2` is a synchronous `setValue`, or that `c` is really RxJava's `BiFunction.apply`. They also cannot tell that `lf.e_2.x` always throws for an uninitialised `googleMap`. The sibling classes use the same opaque aliases, so they need the same treatment for the codebase to read consistently.

I am mapping each alias onto the real API and not introducing local wrapper helpers. A wrapper would just be another layer to decode. The mappings are:
- `lf.e_2.n`, `j` and `m` become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.
- `x` becomes `throwUninitializedPropertyAccessException`.
- `i30.s_2.a` becomes `kotlin.Unit.INSTANCE`, and `i30.e_2` becomes `kotlin.Pair`.
- `w_2` becomes `MutableLiveData` with `setValue`, and `b0_2` becomes `FragmentResultListener`.
- `u20.c_2` and `u20.b_2` become RxJava's `Consumer` and `BiFunction`.
- The logger becomes `Timber.d`, and the camera call becomes `animateCamera`.

Swapping the interface types forces the implementing methods to take their real names. `c` becomes `apply`, and `a` becomes `onFragmentResult`. I am writing most of these fully qualified inline because the class already implements many same-shaped interfaces, and short imports like `Consumer` or `Pair` would risk clashing.

The edge cases all concern keeping behaviour identical:
- The null-check message strings such as "this$0", "<anonymous parameter 0>" and "$variableController" stay as they are.
- Every `throwUninitializedPropertyAccessException` keeps its trailing `throw null`.
- In `apply`, items are still published only when the in-stream resource is a Success.
- The GardeVo branch still posts ShowPremium followed by ClearEvent three times on Success and once otherwise.
- The CctvRoute branch still posts UpdateStatus followed by Idle.
- Case 21 still forwards an empty keyword to child fragments.
- The log format strings stay unchanged.

The `itemsLiveData.k(items)` call in `apply` goes through a different field, and I am leaving it as it is for now. It is worth a look later.

The same renaming has to land in ListenerDispatcher, MutableStateConsumer and ParserUtils, where the aliases appear in imports, field types and `implements` clauses. Wherever these dispatchers are handed to RxJava subscribe or combine calls, or registered as fragment result listeners, the call sites probably need checking. They must still type-check against the renamed interfaces, and the callback methods must keep being invoked under the names those interfaces declare.

A test should first show that everything compiles and that each dispatcher still satisfies the interfaces it is registered against. Behaviour tests should pin three things:
- `apply` posts nothing on the items LiveData unless the in-stream resource is a Success, and returns `Unit`.
- `onFragmentResult` for kind 21 sets an empty keyword when the bundle lacks one and still sets the child fragment result.
- The premium-status branches emit their state values in the same order for both Success and non-Success resources.